The view-binding class for the hot audio list screen looks up its views through a helper with a single-letter name, Utils.a. It is unclear what that call does, and the binding classes for the other screens are moving to the descriptive helper names. I want this class to bind the same eight fields, from the same ids, to the same view types, using the clearly named required-view lookup. That way all the binding classes read alike, build against one helper API, and still fail clearly when a required view is missing.

Right now the constructor of HotAudioListActivity_ViewBinding sets eight fields: toolbar, titleView, rvComLike, swipeRefreshLayout, flEmptyLayout, tvEmptyTip, btnEmpty and ivCardPlaceholder. Each one is a Utils.a call that takes the source view, an R.id, a "field '...'" description and the expected class. Nothing in the name says the view is required or is cast to a type. The sibling binding classes are being switched to findRequiredViewAsType, findRequiredView and castView. If this class stays on the old name, it probably stops compiling once Utils only offers the descriptive methods, and it remains the odd one out for anyone reading it.

Every call here passes a class argument, so each one maps directly onto findRequiredViewAsType with the same four arguments. This screen has no click listeners, so I don't need the findRequiredView/castView pair that AudioRecordActivity and GlobalAlertActivity use. The ids must stay as they are. The comment says each one has to match the @BindView annotation on the field in HotAudioListActivity. In TopicDetailActivity and GlobalAlertActivity the ids are also being changed, but nothing here calls for that, so I leave the ids, the description strings and the classes exactly as they are. The unbind method below the constructor is untouched, and I assume it already clears these fields. That still needs a look.

A test should inflate the screen's layout and create the binding. It should check that each of the eight fields is non-null and of the stated type. It should also check that a layout missing one of these ids fails at bind time with the matching "field '...'" description, not later with a null field. The other unshown binding classes probably need the same rename, so I'll grep for remaining calls to the single-letter Utils methods.